The music player class is hard to read and maintain. Its parameters carry meaningless names such as i, i2, str and obj. It compares the player state against a bare number where a named Player state exists. It casts the player to a separate interface just to ask for a volume control. It keeps a track-loading branch whose condition can never be true, and it imports a type only for that cast. A cleanup is wanted that keeps playback behaviour exactly the same, so later work on sound handling can be read and checked with confidence.

Right now `play` takes an index `i`, maps it through `trackIndex` into `i2`, and uses `i2` to index `trackLoops` and `tracks`. `isReady` reads `MainCanvas.resumeState` into `i` and passes it back to `play`. Neither name says what it holds. It matters in `isReady` because the value passed to `play` is a track value saved in `resumeState`, not a request index, even though `play` looks it up in `trackIndex` again. I'll name them `request` and `track`. The `trackIndex` table is the identity over its twelve entries, so the two meanings line up in practice. The rename must not change what is looked up. `playerUpdate` gets the usual listener names: player, event and eventData.

In `loadTracks` the first branch already handles `trackIds[i] == -1` by setting the slot to null. The `else if` after it tests the same condition twice, so it can never run. Removing it leaves exactly two outcomes: null for -1, or the resource loaded through `MainCanvas.loadResById`.

`isStarted` compares `player.getState()` against 400 and needs a comment to explain it. `Player.STARTED` says the same thing directly, and the comment can go. `Player` already extends `Controllable`, so the cast before `getControl("VolumeControl")` adds nothing. Calling `getControl` on the player directly is the same call, and then the `Controllable` import has no use. I considered leaving the literals in place with comments, as the old code does, but the named constant makes the comment unneeded. The same conversions are happening elsewhere in the codebase: `Graphics.TOP | Graphics.LEFT` in the sprite code and string concatenation for the record keys. So this fits the wider cleanup.

Nothing else in this class has to change. `play` keeps its early exits: it returns when the track is -1, and it returns when sound is off or the game is suspended. `resumeState` is still set before the on/off check. It still stops the old player first, loops -1 or 1, and handles the volume control being null. A check should pin down that a looping track is recorded in `resumeState` while sound is off. It should also pin down that a one-shot track sets `resumeState` to -1. `isReady` should call `play` only when sound is enabled, the saved track is not -1 and the player has not started, and should return true otherwise. It should also pin down that a -1 track id still yields a null entry in `tracks`.